The file-name resolution step that runs before the copyright disclaimer in DownloadUtils is called in a form that no longer matches how the resolver is exposed. It needs to keep producing the final unique name on the IO dispatcher, in line with the other download entry points.

Right now DownloadUtils imports ResolveFileNameJob and hands it to withContext(Dispatchers.IO, …) as though it were the coroutine block. It passes the title, the url and an empty HashSet<String>, then feeds the returned name to the confirm action of the disclaimer. Other download code, such as the private resolveDownloadFile helper, now builds a UniqueFileNameResolver with the same three arguments and calls resolve() inside a withContext(Dispatchers.IO) lambda. This call site should follow that pattern so there is one way to resolve names.

I'll swap the import and wrap the call in a lambda on Dispatchers.IO. The name is still computed before the disclaimer, with a fresh empty set of used names, so nothing else in the matched/unmatched branches changes. Other callers and imports of ResolveFileNameJob probably still need a look. A test should confirm that the name given to the disclaimer's confirm action, or to the direct enqueue after the first time, is the resolved unique name.